Recording callers that are written in Java need static checks on AppUtils to find out whether soft delete, delete-on-hold and series episode refresh are turned on. Today they have to read client config or ClientUtils themselves, and that check ends up repeated and inconsistent between callers.

AppUtils already holds some app-wide state, for example viewFlagsLooked. It has no checks for the recording features, so each caller has to go to ClientUtils.isSoftDeleteEnabled or read the client config keys directly. I add three @JvmStatic functions so Java can call them without going through the companion. isSoftDeleteEnabled simply forwards to ClientUtils, so there is one source of truth and no copy of that logic. Delete-on-hold relies on the same recording enhancements APIs as soft delete. Its check therefore requires ClientUtils.supportsRecordingEnhancements() and the "enable_delete_on_hold" config boolean. Episode refresh only reads "enable_episode_refresh".

Callers in the pending-list and series code probably need to move over to these checks, and I still have to look at where that happens. Tests should cover four cases. Delete-on-hold must be false when the config flag is true but enhancements are unsupported. It must be true only when both are set. Episode refresh must follow its config key and nothing else. The soft-delete result must match ClientUtils.